The interests category section no longer compiles against the current model and design-token APIs. Interest answers now expose `id` instead of `answerId`, and colour tokens such as `onSurface` are now read by calling them. The section should build again while keeping its single-selection behaviour. Tapping the selected chip should still clear it, and tapping any other chip should select that one.

`CategorySection` renders the category title with `ColorTokens.onSurface.color`. It marks a chip as selected by comparing `selectedAnswer?.answerId` to `answer.answerId`. The private `toggleInterest` extension returns null when the tapped answer's `answerId` matches the current selection, and returns the tapped answer otherwise. The other call sites in this feature (the chip, search field, bottom bar and preview data) are moving to `id` on `InterestAnswer` and to `ColorTokens.onSurface()`. This file therefore needs the same renames in both comparisons and in the title colour, and the KDoc should stop naming the old property.

I keep matching by id rather than switching to equality or identity on `InterestAnswer`. The selected answer may be a different instance from the one in `category.answers`, and the doc already states that identity is not the rule. The null-selection case stays as it is: with nothing selected, `toggleInterest` always selects the tapped answer. The `remember` keys don't change. A test should check three things: tapping the selected chip yields null, tapping another chip selects it, and a copy with the same id still shows as selected.